The paging data sources still depend on the old StateViewModel's value holder and call posting as a method on it. The rest of the app now uses EventViewModel for loading and empty flags, and BaseViewModel does the posting. The keyed pagination source should take EventViewModel's holder and post through the view model, so paged screens keep their loading indicator and build cleanly.

Today RawPaginationDataSource takes an optional StateViewModel.ValueHolder<Boolean> for loadingState. Inside loadInitial it runs within with(viewModelExecute) and calls loadingState?.postWrappedValue(true), then awaits onFirstLoad(callback), then posts false. The holder type is moving to EventViewModel. Posting now appears to be a BaseViewModel member that takes the holder as its first argument, as the sibling PaginationDataSource now calls postWrappedValue(emptyState, ...). So the old extension-style call no longer fits.

I swap the import and the constructor parameter type to EventViewModel.ValueHolder<Boolean>?. Because the holder stays nullable, I keep the null skip with loadingState?.let, which calls postWrappedValue(it, true/false) on the view model through the with scope. The order stays true, then onFirstLoad, then false. The comment still holds: onFirstLoad must finish before returning, or the flag clears too early. The new createKeyedPagedList helper passes a non-null holder through KeyedPagedListFactory, and that factory probably needs checking so it builds this source with the new type. A test should check that a non-null holder gets true and then false around the first load, and that a null holder posts nothing.